On the profile editing screen, the signature, the linked social accounts (WeChat, Weibo, Xiaohongshu) and the region rows either do not open anything or do not save. A user who has never set them cannot fill them in, so the profile stays incomplete. Tapping the signature row should open an editor whose save updates the profile. Each account row should accept an ID that is saved when the keyboard's done action is pressed. The region row should let the user pick continent, country, province and city in turn, save the city and province, and show the full path back on the profile.

Today the profile editor, EditUserInfoActivity, has working flows for nickname, phone and head image. The existing account tests cover those: they open a sub-screen, save, return, and check the personal centre. The signature, wechat/weibo/xhs account and area rows need the same treatment. For a fresh user the area row should show an empty string, and nothing yet carries a new value from these rows to the server-side user record.

Following the nickname pattern, I plan a dedicated EditSignatureActivity with an edit_view field and a save action labelled by the existing save string. That editor is long enough to deserve its own screen. Account IDs are short, so a separate activity per account would be heavy. I prefer a small inline input, account_input, that submits on IME_ACTION_DONE, with the row ids following the pattern account + "_account_view". The area needs a multi-level picker that shows each level's names as tappable text: continent, country, province, city. Only city_name and province_name are persisted, and the row displays the concatenated path with no separator.

Edge cases. Each account has to return to EditUserInfoActivity after saving so the next row can be tapped, so the input must dismiss after it saves. A user with nothing set must get an empty area label, not "null" or a placeholder. The picker must wait for each level to load before it shows it, which probably involves a network or asset fetch. Whether the region data source exists needs a look. The fake user backend will probably have to accept signature, the three account fields and the area fields.

The test a7_signatureAccountsAndAreaOpenAndSave logs in a user with none of these set and opens the editor. It asserts the area label starts empty and that the signature screen opens and saves "新签名" into the user record. It then loops over the three accounts, typing an ID, firing the done action and waiting for the matching _account field. Finally it walks 大洋洲 → 新西兰 → 南岛 → 基督城 and checks both the stored city and province and the label text 大洋洲新西兰南岛基督城.